The binding class for the direct-search navigation item compares and broadcasts variable ids as bare integers (118, 313, 212, 203) instead of the symbolic ids from the app's BR class. Those numbers are only valid for one particular assignment of ids. When variables are added or removed elsewhere and the ids shift, setVariable can route values to the wrong setter or reject them, and change notifications fire under the wrong id. The class should keep matching and notifying the correct variables (inNightMode, uiChangeViewModel, omniboxViewModel, navigationSuggestion) however the id table changes.

Right now setVariable maps an incoming variableId to one of four setters by comparing it against literal integers. 118 goes to setInNightMode, 313 to setUiChangeViewModel, 212 to setOmniboxViewModel and 203 to setNavigationSuggestion. Any other id sets variableSet to false, leaves everything untouched, and returns false. Each setter then sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the branches already says these ids match what the setters pass to notifyPropertyChanged, so the two places are coupled only by keeping the same hand-typed numbers in sync.

The underlying problem is that the numbers have no meaning of their own. BR ids are assigned from the whole project's set of bindable names, so any new variable or @Bindable property can renumber them. After that, a caller using BR.navigationSuggestion could hit the omnibox branch and cause a ClassCastException, or fall through to the unrecognised-id path and silently leave the variable unset. Listeners watching for a property change would also see the wrong id. Replacing every literal with the matching com.huawei.browser.BR field removes that fragility. It also makes the setVariable branches and the notifyPropertyChanged calls provably consistent, because both now reference the same constant.

I'm not changing the dirty-flag bits, the casts, the unrecognised-id behaviour, or the click callback wiring. The fix is purely about naming ids. I need to add the import of com.huawei.browser.BR. I should also confirm that BR actually declares inNightMode, uiChangeViewModel, omniboxViewModel and navigationSuggestion, which it should if the layout declares those variables. Other binding classes probably contain the same literal pattern and deserve a look, though only this one is in scope here.

A test should call setVariable with each of the four BR constants and a matching object, and assert that it returns true and that the corresponding getter or field holds the value. It should also pass an unrelated BR id and expect false. Registering an OnPropertyChangedCallback and invoking each setter should show that the reported propertyId equals the matching BR constant.